The "My chats" screen no longer builds against the current chat list code. The fragment still talks to the search view model, its room adapter and the wide-layout detail pane through names and entry points that have since been renamed or moved. Its disposable cleanup on view destruction also goes through an unclear call. The screen should compile again and behave as before. Tapping a non-chatbot room opens its detail, as a new screen in portrait or in the side pane with the row highlighted on wide layouts. Retry and resume restart paging from the first page.

Today the fragment reaches into `ChatSearchViewModel` through `roomsAdapter`, `page`, and the adapter's `getItem`, `getDetailItem` and `selectedIndex`. For wide layouts it takes `ChatsFragment.chatDetailPane` and hands rooms to `ChatDetailPane.openRoom`, imported from a bare `chatlist` package. The view model, adapter and host fragment now expose the adapter as `adapter`, with `getRoomAt`, `selectedPosition` and `currentPage`. The host holds a `chatViewModel`, and opening a room in the side pane goes through `ChatListFragment.showChatDetail`. So this file is simply out of step with its collaborators, and nothing else needs to move.

I could add aliases in the view model and adapter that keep the old names alive. But the rest of the chat list code probably already uses the new names, and keeping two spellings of the same state, such as page versus current page, invites drift. I'd rather point this fragment at the real API and drop the stale import of the detail pane class in favour of `app.chatlist.ChatListFragment`.

One behavioural point needs care. The landscape branch used to pass `getDetailItem(position)` while portrait passed `getItem(position)`, so the two paths may have fed different shapes of item. Both will now pass `getRoomAt(position)`. I still need to confirm that `showChatDetail` accepts that room type and that nothing the detail item carried is lost. The chatbot guard reads `room.roomType` from the same call, so it keeps working as long as `getRoomAt` returns the wrapper with a `room` field. The start offset of 0 and the follow-up `setSelectedIndex(position)` stay as they are.

In `loadDetailRoomForLandscape` the pane becomes `ChatsFragment.chatViewModel`, and the code still reads `pendingRedirect` from it. That property must exist on the new object, which still needs a look. When the host holds no pane, the existing comment already describes the outcome: the assertion throws, the catch logs it, and the content observer is not registered. I'm keeping that behaviour and not changing it here. In `setSelectedIndex` the null check and the full `notifyDataSetChanged` redraw carry over, so the previous highlight still clears. Both `onRetry` and resume reset `currentPage` to 1.

For `onDestroyView` the cleanup call `b()` has an unclear name. I'll call `clear()` on the composite instead. That drops the socket subscriptions when the binding goes away but leaves the container reusable when the view is recreated. `dispose()` would silently reject later additions after a back-stack round trip.

A test should pin down a few things. Tapping a chatbot row does nothing. Tapping another row in portrait launches the detail screen with the same room the adapter reports at that position. On a wide layout the same tap sends that room to the side pane and sets the adapter's `selectedPosition`. Retry and resume leave the view model on page 1. After the view is destroyed and recreated, new subscriptions still register and fire.